In the practice camera mode, catching an egg with the basket is supposed to remove that egg for good. Today the caught egg's sprite still gets moved around after it is detached, so a removed egg keeps drifting instead of staying where it was caught. Asset-loading failures are also swallowed without a trace. A caught egg should stay put after removal, and load errors should be visible in the log.

When the basket sprite's bounds overlap sp_WhiteEgg and collision is still false, the frame handler sets collision, destroys myBody and detaches the sprite. The sprite was probably registered with the physics world through a physics connector when the egg was created, and nothing here takes that connector out. So the physics world keeps driving the detached sprite's position every step, and it may end up following whichever body the connector points at, possibly the next dropped egg's. That makes the catch look incomplete. I'd rather remove the link at its source than, say, null out fields or rely on detachChild. I'll look the connector up by shape through getPhysicsConnectorManager().findPhysicsConnectorByShape(sp_WhiteEgg) and unregister it before destroying the body, so that no update touches a destroyed body. The existing comment about overlap being tested on sprite bounds needs to mention that the connector goes too.

Separately, the asset-loading try block has an empty catch. If a texture fails to load, the region extraction that follows fails without any clue about why. I'll log the exception there with Log.e, which needs the android.util.Log import. The test should record each caught egg's Y position at the moment of removal. After many more frames, it should check that every removed egg's Y is exactly unchanged, as well as still checking that at least three eggs are caught.